The shared test helpers for the JiYu and message screens are inconsistent with the other test helper classes. The "load the next page" helper here is named and documented as a pull-up gesture, while sibling helpers call it loadMore. A public listen-service binder field is also exposed. Helper names and docs should match across test classes.

JiYuScreens currently keeps a public static listenService field holding the ServiceBinder. It fills it in bindServices() by calling onBind once before, and separately from, the call whose binder it hands to the shadow for the bind intent. I am dropping that field. The private listen reference to the service itself stays. I still need to check that no test reads JiYuScreens.listenService, and I think none does. The pullUp helper does not simulate a drag at all. It reaches into the private onRefreshListener field by reflection and calls onLoading(). Its doc comment wrongly describes a gesture.

HomeTests and DiscoverTests already name this helper loadMore. So I am renaming pullUp to loadMore and giving all three the same wording: it asks for the next page the way the list does at its end. Beyond that rename, the behaviour does not change. The callers in JiYuFragmentTest, EvaluateActivityTest and JiYuDetailsActivityTest move to loadMore. In the same sweep I am aligning the network helpers, online becoming wifi and goOffline becoming offline, and fixing their callers. The existing assertions on adapter counts and the "没有更多数据了" toast should keep passing unchanged.